Several text-rendering signatures use misleading or opaque parameter names. The drawing target is called `g2d` even though its type is `Layer`, `substringWidth` takes bare `i` and `j`, and a block-type byte in the font loader is called `actionType`. These names make the API harder to read and implement correctly. Parameter and local names should describe what they hold, with no change in behaviour.

In TextRenderer, the abstract `drawString`, `drawStringAligned` and the no-op default `drawStringAt` name their `Layer` argument `g2d`. That name suggests a Graphics2D, which it is not. `substringWidth(String s, int i, int j)` gives no hint about what the integers mean. I am renaming the `Layer` parameter to `layer` and the substring parameters to `text`, `startIdx` and `endIdx`. These are purely names, so callers and overriders compile unchanged because Java binds by position. The only thing that needs care is renaming every use inside each method body so nothing still refers to the old name.

BitmapFont overrides these methods. I am updating its `drawString`, `drawStringAligned` and `drawStringAt` to use `layer` so the subclass matches the base contract. In the same file, the loader loop reads a byte that selects how to handle each length-prefixed block, with 0 ending the loop. `blockType` describes that better than `actionType`. No logic changes, so the existing rendering and loading tests should pass untouched, and a successful compile is the main check.